The status-bar class in com.cisco.pdm.ui is being renamed, but this session-details panel and the other monitor panels still import and call it as StatusPanel. Every caller should use the new name so the monitor screens build and keep updating the status display as they do now.

Right now SessionDetailsPanel2 imports com.cisco.pdm.ui.StatusPanel. When its load path passes the early-return checks, it calls StatusPanel.setProgressSteps(3) and then clears rows and summaryLines so they can be rebuilt. The class is now StatusBar, so both the import and the static call have to point at it. The method name and its argument of 3 stay the same. I also still need to confirm that StatusBar exposes setProgressSteps as a static method. I could leave a thin StatusPanel forwarder in place instead, but that would keep two names for one component. Since every caller is being moved anyway, a clean rename is simpler.

The same edit goes into many monitor panels, including PtpPanel, ArpTableController, VpnSessionPanel and the OSPF and IS-IS pages. Their calls differ: setStatus, setState, setActivity, setMode and updateStatus. I will keep each one exactly as it is and change only the class qualifier. A full build should pin this down, with no remaining reference to StatusPanel. A check should also confirm that loading this panel still sets the status with 3 before the rows are cleared.